The app desktop list fragment needs a compile-time import of JmtCityListActivity from the com.brivono.activity package, and so does its sibling "more apps" screen. The "more apps" screen is the one named JmtMoreAppActivity. It should still open the city list when the location view is tapped, without holding that class reference. Then the packages can be built separately.

Right now JmtAppDesktopListFragment imports com.brivono.activity.JmtCityListActivity. Its click listener builds the Intent from getBaseActivity() plus that class literal. That ties this com.prinono.app code to the brivono package at compile time. JmtMoreAppActivity has the same dependency, and AppOpener has a similar one on JmtLoginActivity. I want the launch to keep working without the import. I'll name the target by its fully qualified string through Intent.setClassName with the context, which resolves against the app's own package. A runtime lookup by reflection would also work, but it only adds noise and a checked exception to handle.

The cost is that a rename or move of JmtCityListActivity no longer breaks the build. It fails at runtime instead, with ActivityNotFoundException. So a test should check that tapping the location view starts an Intent whose component is com.brivono.activity.JmtCityListActivity. The activity probably still needs to be declared in the merged manifest, and that needs a look. I'll make the same change in the other call sites.